Two things go wrong in the audio cache service. First, when a download fails with a message, the ERROR broadcast puts that message in the FILE extra, so receivers cannot tell which item failed. They should get the message and the item's key separately. Second, a status change made while the saver is still writing the cache file can be lost. After the save finishes, an "only if changed" save skips it, because the service thinks nothing has changed since the last save. Every change made after a save begins should be saved the next time.

Today, when a download reports an error with a non-empty message, the service marks the item ERROR in the cache map. It then sends an ERROR broadcast with the message in the FILE extra and no key at all. So a listener that reads FILE as an item identifier gets prose, and it has no way to find the item. I'll put the message under the ERROR_MESSAGE extra, the same name the incoming intent uses. FILE will carry the key. The comment needs updating to match. Any receivers that read FILE as a message probably need a look, and the generic-error branch stays as it is.

The save problem comes from when lastSaveTime is set. When the saver's completion arrives for savingFile, the code sets lastSaveTime to System.currentTimeMillis(). hasChanged compares lastChangeTime against it. If a state change lands while the saver is writing, lastChangeTime falls between the start and the end of the save. The completion time is later, so the change counts as saved even though the file may hold the older state. Pushing lastChangeTime forward on completion would be awkward and wouldn't express the real fact. The fix is to record when the save started. I'll add a savingStartTime field, set it next to savingFile just before the saver starts, and copy it into lastSaveTime on completion. A change made during the write is then newer than lastSaveTime, so hasChanged stays true. A change made before the save started is still older, which is correct. If two changes share the same millisecond as the start, it comes down to the exact comparison in hasChanged, which I should check.

A test should queue an item and start SAVE_CACHE. It should wait until the file appears, then change the item's state before SAVED arrives. After SAVED, it clears broadcasts and asks for a save with ONLY_IF_CHANGED. It passes only if a second SAVED is broadcast.